The RTSP client code uses its own immutable collection types, FrozenList, ArrayFrozenList, FrozenMap and FrozenListBuilder, plus a hand-rolled TextJoiner. These are awkward to use. Building a one-entry header map means calling FrozenMap.create with a count, an Object array and a null, and walking keys needs a nonstandard keyIterator. We want the client, message exchange, RTP-Info parsing, dispatching and tests moved onto Guava's standard immutable collections. The playback listener callback would then take a Guava list of timing entries. Behaviour on the wire must stay the same.

Right now StreamingClient keeps its track URIs in a FrozenList that starts as ArrayFrozenList.EMPTY. Each request gets its extra headers from FrozenMap.create. SETUP uses a single Transport entry, PLAY a single Range entry, and the method-5 request from seekTo gets an empty map. PlaybackListener.onPlaybackStarted receives a FrozenList of RtpInfoReader. None of this is specific to RTSP; it is just a private copy of what Guava already offers. The create(count, array, null) form is hard to read and easy to get wrong, because the count has to match the array.

I will switch to ImmutableList and ImmutableMap: ImmutableList.of() for the empty track list, and ImmutableMap.of(k, v) or ImmutableMap.of() for headers. Since send passes its map to MessageExchange.buildRequest, both signatures have to change together. buildRequest then walks keySet().iterator() in place of keyIterator(). The header map in MessageExchange becomes an ImmutableListMultimap, RtpInfoReader.parse returns an ImmutableList, TaskDispatcher uses Joiner and ImmutableList.copyOf, and the test implements the new listener signature. I would rather change the callers to Guava than wrap the Frozen types in adapters, so that no second collection library is left to maintain. Anything else that implements PlaybackListener or calls buildRequest also needs updating; I still have to check the rest of the project for those.

Order matters for the wire format. Headers are written in map iteration order. ImmutableMap and ImmutableListMultimap keep insertion order, which should match what the Frozen types did, though I still need to confirm that. ImmutableMap.of rejects null values, so a null transport from a listener override would now throw; the default transport is a non-null string. Tests should pin the exact serialized SETUP, PLAY and method-5 requests, header order included, and check that RTP-Info timing reaches onPlaybackStarted.